Every Robolectric test class that needs the stub content server starts it by hand. Each one opens a ContentServer on stubs/content in a @Before method, points Config.CONTENT_URL at it, and stops it in an @After method. The same few lines are repeated in the settings/news/subscription, app-start, home templates, photo, editor and graphics test classes, and each copy is slightly different. A new test class can easily forget to stop the server or to set the URL. The server setup should live in one shared place that every test class uses the same way.

Right now each test class keeps a lateinit ContentServer field. Its @Before calls ContentServer.start(File("stubs/content")) and assigns server.url() to CONTENT_URL, and its @After stops the server. Some classes put the Config path in full because org.robolectric.annotation.Config is also imported. In SettingsNewsSubscriptionTest the @After also unpauses ShadowChoreographer, because the frame clock is global, and that step has to stay. Other classes do more setup in their @Before, such as clearing LogoEditorActivity.listObject, resetting HomeFragment.templateObj, or registering the media store provider, and those steps stay too.

I want a JUnit rule, ServedContent, that exposes the running server. It starts the server and sets CONTENT_URL before each test and stops it afterwards, even when the test fails. A rule fits better than a base class, because these tests already use the Robolectric runner and their own @Before methods, and a rule composes with both. It also takes away the name clash with Robolectric's Config, since the rule owns the call to the utils Config. Each class then declares it as @get:Rule val content = ServedContent(). Places that build URLs use content.server.url(), for example the online-news test and the template svg assertions. The now-unused imports of ContentServer, File, After and Before go away where nothing else needs them.

I should check that the rule runs before the class's @Before methods. JUnit rules wrap the befores, so a @Before that reads CONTENT_URL still works. No behavioural test changes: the existing suites passing unchanged, with the server stopped between tests, is what confirms the change.